In the background info-loading task, the bitmap and stream locals have leftover names (mIcon11, mIcon112, in2) that say nothing about what they hold. This makes it hard to tell the menu visual from the gallery image. Each local should instead be named for its role, with the task's behaviour left exactly as it is.

In doInBackground the task first opens Config's cropped visual URL and decodes it into a bitmap held in mIcon112, read through a stream called in2, which goes to addImageMenu. Later, only when the stored timestamp is not greater than the refreshed maj_timestamp, it decodes the first gallery picture into mIcon11 and passes it to addImageInfo. The names carry no meaning and could be swapped by mistake, so I rename them: inMenu and imageMenu for the menu visual, imageInfo for the gallery bitmap. The stream name in stays, since it is shared and reassigned.

Nothing else changes. The calls, their order, the timestamp condition, the publishProgress text and info.save() all stay exactly as they are, and the stream is still closed only on the success path. I keep this purely a rename and leave any try/finally cleanup for a separate change. Nothing outside the method refers to these locals. GetImageTask's mIcon11 and the tmp names elsewhere get the same treatment. Behaviour should stay identical, so the existing build and flow are enough to check it.